When a batch adds response plans to a project risk that is already saved, validation breaks. The code looks up every added plan's risk id in the new-id map. An existing risk's real id is not in that map, so the wrong risk, or none, gets validated. Added plans must be validated against both new and existing risks.

Right now, for each plan in respBatchRO.added, the method unconditionally replaces getProjectRiskId() with newIds.get(id) and puts the result into projRisksToValidate. That only works when the plan points at a risk created in the same request. Such a risk carries a temporary negative id that newIds maps to the saved one. A plan added to a risk that already exists carries its real positive id. That id has no entry in newIds, so the lookup probably yields null, and the existing risk is never validated.

The fix is to translate only negative ids and pass positive ones through unchanged, the same way modified plans already use the saved id directly. I'll update the comment to match. I should still check whether a null getProjectRiskId() is possible, since comparing it with zero would then fail. A test should add plans to one new risk and one existing risk in a single batch and assert that both saved ids are validated.